When I tap the save button in the colouring screen, the share menu always opens, even if the drawing was never written to disk. If writing the picture fails, because the storage is unavailable or the snapshot cannot be compressed, I still get asked how to share it. Sharing then sends a missing, empty or old image and gives me no sign that anything went wrong. Today the failure is swallowed silently. I want a failed save to show a short message saying the drawing could not be saved, and in that case no share menu should appear.

Right now the btnGuardarDibujo branch of onClick turns off the drawing cache on contenedorColorear, calls compartirImagenDialog, and then calls openContextMenu(btnGrabar) with no conditions. compartirImagenDialog deletes any earlier Dibujo.jpg in the app's Pictures directory and opens a FileOutputStream. It turns the cache back on and compresses getDrawingCache() as JPEG at quality 100. It has an empty catch block and a finally that closes the stream. It returns void, so the caller has no idea whether anything was written. The old file is deleted before the attempt. So a failure at any point after that, whether in opening the stream, reading the cache or compressing, leaves a missing, empty or incomplete file, and the menu still offers to share it.

The fix is to make compartirImagenDialog return a boolean. I'll keep a local flag that starts false and take its value from what Bitmap.compress returns, because compress reports a failed encode through its return value and does not throw. Inside the catch I set the flag back to false. That matters when compress succeeds but the flush or close afterwards throws, since the file may then be incomplete. I could keep the void signature and check fileParaCompartir.exists() in the caller. But a file that exists can still be truncated, and the write attempt is what actually knows whether it worked. Returning the result is clearer and covers both cases.

In onClick, the menu opens only when the method returns true. Otherwise I show a short Toast, "No se pudo guardar el dibujo", which needs the android.widget.Toast import. The comment above the case and the Javadoc should both mention the new return value. If getDrawingCache() comes back null, the call throws a NullPointerException. The catch turns that into false, so that case is covered too. I should look at whether any other callers of compartirImagenDialog exist. If they do, they ignore the result and keep working, but they probably ought to check it as well.

A test should cover three cases. A successful compress writes the file and opens the context menu. A compress that returns false produces the toast and no menu. An exception thrown while writing also produces the toast and no menu.